The staff deployment planning (PEP) tree can only be built for a Team. PEP groups also hold personnel deployment plan data, and they need the same tree, rooted at the group. Today there is no way to open the PEP tree for a group. Anything that asks the server for the PEP organisation tree should accept either a team or a PEP group.

At present, getTreeModelOrgaOgmPep takes a Team. It passes that team both to getTreeModelRoot and to ensureOrgaTreeModel under TREE_MODEL_ORGA_OGM_PEP. The client-side TreeModel and TableModel also store a Team. That ties the whole PEP tree to teams, so a PepGruppe cannot be its root. Team and the PEP group share the HasPersonaleinsatzplandaten interface, so I widen the parameter to that interface. Adding a second overload for PepGruppe would duplicate the method. ensureOrgaTreeModel still wants a PersistentEMPSObject, so I cast. That relies on every implementor of the interface being persistent, which probably holds but is worth checking. getTreeModelRoot must also accept the interface type or something broader, and that still needs a look.

The client's TreeModel and TableModel fields and constructors change to the interface as well. OrgaTree now sends OBJECT_CLASS as a Class rather than a canonical name, and the client readers must follow that. A test should check two things. First, an OrgaTreePep rooted at a PepGruppe returns user data for that group. Second, the virtual company nodes (passive, Austritte, Austrittsjahr) report their own class.